In SemanticAnnotations, the parsing code that merges newly read semanticType values into the existing array uses a temporary named newnewArray in two places. The name is unclear and hard to read. It should be renamed to something descriptive, with behaviour unchanged.

In two parsing paths of SemanticAnnotations, the code handles a packed or repeated semanticType field. It reads values into newArray and counts validCount. Then it allocates an array of size i + validCount. It copies the existing this.semanticType prefix, skipping that copy when i is 0, appends the valid values, and assigns the result back to semanticType. That temporary is called newnewArray, which says nothing about what it holds and is easy to confuse with newArray.

I'm renaming it to mergedArray, because it holds the existing prefix merged with the newly read values. The rename has to be identical in both blocks so they stay parallel. This is a purely local variable, so nothing outside these blocks changes. The array sizes, the copy offsets, the i != 0 guard and the assignment all stay the same. Existing parsing tests for semanticType, including the i == 0 case and the case with values already present, should pass as they do now.